The test base class finds the navigation drawer's list by checking whether its first item is a `HelpItem`. That ties the tests to a model class that is changing. The tests should instead find the drawer list through the navigation library's own adapter, so they keep working.

Right now `findList` walks the view tree recursively and returns the first `ListView` that has at least one item and whose item at position 0 is a `HelpItem`. This depends on the type of the drawer's data items. It also skips an empty drawer list entirely. Since `HelpItem` is going away or being reworked alongside this, the check has to rely on something else.

I'll identify the list by its adapter instead. If the adapter's class name starts with `NavigationLiveo`'s fully qualified name, it is probably the drawer's adapter, possibly a nested or inner class. The prefix match covers those nested names, and it works even when the list is empty. One edge case needs care: `getAdapter()` can be null for a `ListView` with no adapter set yet, so I should check for null before calling `getClass()`, or confirm that every `ListView` reached here has one. The import moves from `HelpItem` to `NavigationLiveo`. A test should confirm `findList` still finds the drawer list and ignores other lists on screen.